The view helper methods that the generated item bindings call have vague or inconsistent names. One click-listener helper goes by different names in different bindings. The margin helpers don't say what unit they take. A helper named after a platform background-resource setter may not take a resource at all. A "rotation" setter may do more than set the rotation. This makes the message, card and article list bindings hard to read and easy to misuse. I want every binding to call these helpers by one descriptive, consistent name each, with no change in what any view shows or does.

The message item binding's dirty-flag blocks currently call a set of short `ViewUtils` helpers. `setOnClick` is used on the preview image, avatar, subtitle layout, picture view, bubble and reactions row. The binding also calls `loadImageUri` for the preview URI and `setIcon` for the picture and progress icons. `setMarginEnd` is used for the bubble and divider offsets, `setBackgroundResource` for the bubble background, and `setRotation` for the picture. Sibling bindings spell the same ideas differently. The other message binding uses `loadUri` and `setFullWidth`. The article list binding uses `setClickListenerOrNull`, `setHeightRatio` and `setRichText`. The card binding uses `setCornerRadius`, while the article list binding already calls `setCardCornerRadiusDp`. So one concept carries several names, and some names hide what they do.

I'm settling on one descriptive name per helper in `ViewUtils` and moving every caller over. The names are `setOnClickListenerOrNull`, `loadUriImage`, `setIconImage`, `setMarginEndDp`, `setBackgroundDrawable` and `animateRotation`. `setMarginEndDp` states the unit the offset is probably in. `setBackgroundDrawable` stops the name from echoing the platform's `setBackgroundResource(int)`, which is misleading if the argument is really a drawable value. `animateRotation` probably reflects that the helper animates rather than assigning the rotation directly; I'll confirm that in the helper body before committing to the name. `setOnClickListenerOrNull` makes it explicit that a null listener is an accepted input, which matters for recycled rows.

There is an alternative: keep the old names as thin aliases beside the new ones. I'd rather not. Two names for one helper is exactly the inconsistency I'm removing, and an alias would let new bindings drift back to the vague spelling. A clean rename means the compiler flags every missed call site, which is what I want across this many generated-style bindings.

Behaviour must stay identical. Arguments and call order stay exactly as they are; only the method names change. The other message binding's comment says the URI load and the later URL load go into the same view, and the order of those calls decides which request comes last. That holds here too, since `loadUriImage` and `loadImageUrl` both target `mainView`. The picture view and the reactions row must still share `pictureClick`, as the comment notes. The API-21 guard around background tint lists is untouched. I also need to check whether these helpers are registered as binding adapters with XML attribute names. If so, the attribute strings should stay the same so layouts don't need edits; only the Java/Kotlin method names change.

Beyond this file, `ViewUtils` itself gets the renamed methods. The other message binding, the card binding and the article list binding follow, and any further bindings calling the old names must be updated in the same change or the build breaks. In the article list binding, `setHeightRatio` becomes `setAspectRatio` and `setRichText` becomes `setTextWithCase`. For `setTextWithCase`, I should verify that the name matches what the helper really does with its html and linkify flags before settling on it.

For tests, a clean compile is the first check that no caller was missed. Beyond that, binding tests should pin down a few behaviours. Passing a null listener clears clickability on a recycled row rather than leaving a stale handler. Bubble and divider end margins come out at the same pixel values as before for a given offset. The picture's rotation and icon are applied as before. When both a URI and a URL are present, the final image in `mainView` is the same one that wins today.